The Robolectric test suite repeats the same setup in nearly every test. Each test builds and sets up activities by hand. Each one saves a logged-in user through SessionManager directly. Each one polls until some text appears on screen. Several test classes also keep their own private copies of small helpers for waiting on text or on the next started activity. All this duplication makes tests noisy and lets them drift apart. I want the tests to share one set of helpers for opening an activity, logging in, and waiting for text or a launched activity, without changing what any test checks.

Right now this store-rules test class creates every screen with Robolectric.buildActivity(...).setup().get(). That covers the cart built from the intent returned by openCart(list), the PaymentActivity used to check failed subscriptions, and the ProfileNewActivity used to check the "no orders" message. The wait for "No order made by you" is written out by hand as AppHost.settle with a texts(...).contains check. Login goes through the shared login helper in the jobs test class, which writes to SessionManager directly. MobileLoginTest has its own waitFor and waitForNext, and StoreJobsTest has its own next(). These are small copies of the same idea, and the two in MobileLoginTest already depend on AppHost.

AppHost is already the shared place for backend(), settle, texts and next, so I'll add the missing pieces there. There will be open(Class, Intent), with null meaning no intent, plus login, waitFor, waitForNext, started, and start for the home screen. I won't add more per-class helpers. In this file the change is small. The four activity constructions and the one text wait move to AppHost, and the Robolectric import goes away because nothing else uses it. The ShadowToast assertions, the settle on the cart's child count, and the tap helper all stay as they are.

One edge case is the null intent. AppHost.open has to fall back to a plain build and not pass null through in a way that changes behaviour. I still need to check how buildActivity handles that inside the helper. start for HomeActivity also has to call backend() itself, because that test no longer calls it. The other test classes change the same way, and their local waitFor, waitForNext and next helpers are deleted. The tests do not get new assertions. They should pass exactly as before, which proves the helpers behave the same as the code they replace.